In the season list adapter's getView, the TextView that shows each season's date range is held in a local variable called `name`. A comment explains the mismatch, since `txt_seasonName` holds the season type. Reading the method is confusing, and the local should be named after what it actually shows.

Right now getView inflates the row and looks up `R.id.txt_date`, but stores the result in a variable called `name`. It then fills it from `getItem(position).getDate()`. Next to it sit `txt_displayName` and `txt_seasonName`, so `name` looks like the season name field. That is why someone added a comment warning readers. Naming the variable `txt_date`, to match its view id and its siblings, removes the confusion at the source. The comment then adds nothing and can go. Keeping the comment would only document a misleading name instead of fixing it.

This is a local rename inside one method. It changes no behavior: the same view id gets the same `getDate()` text, and the other fields and the image bitmap are set exactly as before. Nothing outside getView refers to the local, so nothing else needs to change. A quick check that each row still shows the date in the date view is enough.